The pager adapters extend a `BaseListAdapter` that is imported from several different packages (`base`, `baseadapter`, `kb`). The click callbacks are typed against that class too. The adapters should be built on the quick-adapter library they already use for `BaseViewHolder`, so that the types line up and the code builds consistently.

PhotoCarouselPagerAdapter extends `base.BaseListAdapter<List<PhotoCarouselCardBean>, BaseViewHolder>`. Its `onCarouselItemClick` takes a `BaseListAdapter` and calls `getItem(position)` on it. Some of the sibling pager adapters import a class with the same name from other packages. This file already uses `BaseViewHolder` from the chad quick-adapter library, so the base class should come from that library as well. I'll switch the superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and change the `onCarouselItemClick` parameter type to match. The cast of `adapter.getItem(position)` to `PhotoCarouselCardBean` stays as it is, and so does the routing on resource type.

The other pager adapters need the same swap. Their listeners take a `BaseQuickAdapter<?, ?>` parameter, and those typed as `ItemClickListener` move to `OnItemClickListener`. Two stragglers in those files also need fixing: a decoration import that moves to `app.decoration`, and an unclear `recyclerView.k(...)` call that should read `addItemDecoration`. Whatever wires `onCarouselItemClick` as a listener probably needs a look, so its signature stays compatible. A test should check that tapping a card still resolves the right bean by position.